The wire message classes, AckMessage among them, implement an interface named like an event/response callback. Their encode method is called handleEvent and their decode method handleError, so readers take them for error handlers. The classes should read plainly as protobuf messages that write to and merge from a stream. Behaviour must not change.

Today AckMessage implements ResponseHandler. Its handleEvent(ProtoWriter) writes the token as bytes on field 1 when hasToken is set, writes the other fields, and always writes kind, status and payload. Its handleError(CodedInputStream) reads tags until it sees 0, with tag 17 as field 2 fixed64 and tag 42 as field 5 bytes. The names have nothing to do with that work, and "handleError" is the worst, because it is really a merge-style decoder. I am moving AckMessage, like its siblings TimestampValue, PingMessage, ThreadRecord, CountResult and SyncRecord, to a ProtoMessage interface with writeTo and mergeFrom. That is a rename only. The bodies stay the same, and the javadoc about tags and optional fields still holds.

In AckMessage I keep the parameter names encoder_protoWriter and decoder_in, as TimestampValue and PingMessage do. Every caller of handleEvent and handleError through ResponseHandler probably needs updating, and so does ProtoWriter.writeMessage, which ThreadRecord uses for nested messages. I still need to check that. A round-trip test should encode with writeTo and decode with mergeFrom, with the token both present and absent, and check that the fields match.